The binding class for the agenda calendar layout does not compile. It imports ViewBindings from a bare `viewbinding` package instead of the AndroidX one, and it uses resource IDs without importing the app's `R` class. Screens that use it also expect `agendaCalendarView`, `agendaBg` and `hover` on the binding, and none of these exist today. The class needs to build and to expose those views so the agenda screen compiles and can reach its background and hover overlay.

Right now `AgendaCalendarBinding` holds `calendarCard`, `agendaCalendar`, `calendarContainer` and `dividerView`. Its `bind` method resolves each view through `ViewBindings.findChildViewById`, but that class is imported from `viewbinding.ViewBindings`, which probably does not resolve. The `R` references also have no import for `a24me.veltaza.R`. Callers that reference `agendaCalendarView`, `agendaBg` or `hover` therefore cannot compile. `DividerRowBinding` has the same wrong import and needs the same fix.

For `agendaCalendarView`, I could rename the usages to `agendaCalendar`, but some code probably uses each name. Instead I add `agendaCalendarView` as a second field pointing at the same `AgendaCalendarView` instance, which keeps both names working. `agendaBg` and `hover` are typed as plain `android.view.View`, because callers only need view-level access. Both are treated as required, not nullable: `bind` looks them up at the end of the existing `missingId` block, after the other lookups, and throws a `NullPointerException` carrying the resource name if either is absent. That matches the existing message format. The private constructor takes the two new views as extra arguments, so the single `new AgendaCalendarBinding(...)` call inside `bind` has to pass them. I still need to check that the layout actually declares `agendaBg` and `hover`; otherwise every bind throws.

A test should inflate or bind a layout containing all IDs and check two things: `agendaCalendarView` is the same object as `agendaCalendar`, and `agendaBg` and `hover` are non-null. It should also cover a layout missing `agendaBg`, and separately one missing `hover`, expecting a `NullPointerException` whose message begins with "Missing required view with ID: " followed by that ID's resource name.